CustomTabsConnector is written against custom-tabs helper types: NavigationCallback, CustomTabsSessionHelper, and an onSessionConnected hook. These no longer line up with the androidx browser library that the rest of the app is moving to. The connector should bind to the Custom Tabs service through the standard androidx API, so that the connection, the logging callback and the session lookup keep working after the migration.

Today the connector extends CustomTabsServiceConnection but overrides onSessionConnected. It keeps its session as a CustomTabsSessionHelper and logs events through a static NavigationCallback. getSession() hands that helper type to callers. It returns null until the service is connected, and otherwise builds the session lazily from the stored CustomTabsClient. The androidx CustomTabsServiceConnection expects onCustomTabsServiceConnected to be overridden. If the old name stays, the connect hook either fails to compile as an override or is never called, so no client is stored and getSession() keeps returning null.

I'll import the androidx CustomTabsCallback, CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession. The static logging callback becomes a CustomTabsCallback, the field and the getSession() return type become CustomTabsSession, and the connect override is renamed. The logging and the "reconnect replaces the earlier session" logic stay as they are. Wrapping the androidx types in the old helper names would just add an extra layer that nothing else needs. Callers of getSession() now receive a CustomTabsSession, so each call site probably needs a look, along with whatever passes the session into a CustomTabsIntent builder. I also need to check that the callback methods the static instance overrides, such as onMessageChannelReady(Bundle), exist with the same signatures on CustomTabsCallback. A test should check that a connect stores the client, that getSession() returns null before connection and a session after, and that a reconnect produces a fresh session.